Our suspend code uses its own `Continuation2` type where the standard `kotlin.coroutines.Continuation` belongs. `NoOpSuspendLambda` accepts a `Continuation2` in its constructor and casts the third `invoke` argument to it. Many other continuation classes and interfaces likewise extend, implement or accept `Continuation2`, while their base classes, such as `ContinuationImpl`, expect the Kotlin type. Continuations passed in from the coroutine runtime therefore don't fit these signatures and casts. Every continuation parameter, cast, supertype and interface method should use the standard Kotlin type, so the code compiles against the real runtime and these paths run without cast failures.

Right now `NoOpSuspendLambda` takes an `int` arity, an `int` variant and a `Continuation2`, and it forwards the arity and continuation to `SuspendBlock`. Its `invoke` switches on `variant`. Each branch casts `first` and `second` to branch-specific types, or just reads a number from them and drops it. It then casts `third` to `Continuation2`, builds a fresh `NoOpSuspendLambda(3, variant, continuation)` and calls `invokeSuspend(unit)` at once. There are fourteen branches: cases 0 through 12, plus a default that builds variant 13. Every branch returns `unit` except case 11, which returns false, as its comment says.

The trouble is `Continuation2` itself. What that type represents is unclear. Across the codebase it sits exactly where `kotlin.coroutines.Continuation` should be. Several classes hand a `Continuation2` straight to `ContinuationImpl`'s constructor, and `ContinuationImpl` comes from `kotlin.coroutines.jvm.internal`. `EmitContinuation4` and `StateMachineContinuation2` already import the Kotlin `Continuation` yet still extend `Continuation2`. In `invoke`, the third argument most likely comes from coroutine machinery that passes a real Kotlin continuation. If so, the `(Continuation2) third` cast would probably throw a `ClassCastException` at runtime, quite apart from the compile errors at the `ContinuationImpl` boundaries.

One option is to keep `Continuation2` and make it extend the Kotlin interface, or to add adapters where the two types meet. I'm not taking it. That keeps two names for one concept, and the casts in `invoke` would still reject plain Kotlin continuations that aren't `Continuation2` instances. Replacing the type everywhere with `kotlin.coroutines.Continuation` is mechanical, leaves no bridging layer, and matches what the base classes already expect. In this file that means one new import plus the constructor parameter and the fourteen local declarations and casts in `invoke`. Nothing else about the behaviour changes.

The change has to stay purely a type substitution. The arity passed to `super`, the hard-coded 3 for new instances, and the variant numbering, including default mapping to 13, must stay as they are. Case 11 must keep returning false. The casts of `first` and `second` must stay untouched, including the discarded `floatValue`, `intValue` and `longValue` reads, since those may still throw on bad input. `SuspendBlock`'s constructor has to accept the Kotlin `Continuation`. I still need to check that, along with `Continuation3`, `ContinuationBase`, `ContinuationImpl2` and `jy2`, which other classes pass the continuation into.

The same swap has to reach every other user of `Continuation2`. That covers the classes that extend or implement it: the emit continuations, `StateMachineContinuation2`, `EmptyContinuation` and `ContinuationDelegate`. It also covers the ones whose constructors take it, such as the state machines, `ResumableCall`, `IteratorContinuation`, `PollingContinuation`, `WrappedContinuation` and `FlowCollectorContinuation`, and `ConfigValueProvider.resolve`. Files that already import the Kotlin type only need the supertype changed, while the rest also need the import. Once no references remain, I'll check whether `Continuation2` can be deleted. A full compile will show me any stragglers.

A test should call `invoke` for every variant, 0 through 12 and one value outside that range for the default branch, passing a plain Kotlin `Continuation` such as `EmptyContinuation` as the third argument. It should assert that no cast fails, that variant 11 returns false and that all the others return `unit`. It should also construct `NoOpSuspendLambda` directly with a Kotlin continuation, to confirm the constructor and `SuspendBlock` accept it.